On touch screens the popup menu should scroll its rows when the user drags a finger across the list. After a quick flick it should keep gliding. Lifting the finger after a drag must not pick an item or close the menu. Nothing currently pins this behaviour down, so it could break without anyone noticing.

The menu popup is driven through the canvas pointer callbacks, with GameState.step() advancing one frame. I want a test in MenuScreenTest that covers the whole gesture. It should turn GameState.touchScreen on and open a list of 20 items, which is long enough to scroll. It should then press at the middle of the popup and drag upward in two 20-pixel moves, stepping between them. The first check is that scrollPos equals exactly 40, so the rows follow the finger one to one, with no scaling or lag.

After the release and one step, I record scrollPos and step twice more. The position must keep growing, which shows the fling carries momentum past the finger. The test also asserts that received[0] is still -1 and that popup.active is still true. A drag that ends over a row must not be read as a tap that selects it and closes the menu.

GameState.touchScreen is static, so I need to check that setup resets it. Otherwise this test could leak touch mode into other tests.